The view-binding classes look up their child views through an unclear helper, `e0_2.E`, that is imported from an appcompat package. Each binding should use the standard view-binding child lookup instead, so these classes are readable and maintainable and their behaviour stays the same.

In FragmentDebugBinding's bind method, each of `debug_log_list`, `send_log_button` and `update_log_button` is fetched through `e0_2.E(rootView, id)` and then cast. A null result breaks out of the `missingId` block. The helper's name says nothing, and it lives under `androidx.appcompat.app`, which is an odd home for a view-binding lookup. The view-binding library already provides `ViewBindings.findChildViewById` for this exact job. I'll swap the import and replace each call with it. The casts, the null checks, the `id` bookkeeping and the `break missingId` flow all stay as they are.

The other binding classes use the same pattern, so they need the same swap, including the one written as an if-chain over `view`. Once nothing else refers to `e0_2`, it can probably be dropped, though I still need to check that. A test should confirm that binding a complete layout fills in every field. It should also confirm that when a view is missing, the exception names the first id that was not found.